ServiceStats, SpanTimeSeriesStage and the other analyzer classes each hand-write the same block of alias accessors: timeout, builders, accessTimes, levels, index, root and last. Each one just forwards to startTime, the primary to quaternary path levels, depth and ticker. The copies are easy to let drift apart. The aliasing should be defined once and shared, with every class keeping the same accessor names and behaviour.

Today ServiceStats carries fourteen one-line forwarding methods. getTimeout/setTimeout map to getStartTime/setStartTime. getBuilders, getAccessTimes, getLevels and getRoot, with their setters, map to the primary, secondary, tertiary and quaternary path getters and setters. getIndex maps to getDepth and getLast maps to getTicker. SpanTimeSeriesStage has the identical block. MetadataStatsActor and PercentilesSpanActor have it too, plus more aliases of their own. The mapping is fixed and mechanical, so I'd rather express it once as an interface with default methods. That interface extends StoreContext2 and declares the underlying startTime, path-level, depth and ticker accessors as abstract, so each implementing class still supplies those.

In ServiceStats I add that interface to the implements clause and delete the fourteen forwarding methods. The other aliases stay in the class: getRef, getCount, getSize and their setters. They map to groupKey, windowMillis and flushMillis, and those targets differ per class, so they don't belong in a shared default. The two actors extend the idea with a bounded variant for their extra aliases. I need to confirm that ServiceStats really has public getStartTime, getPrimaryPath…getQuaternaryPath, getDepth and getTicker with matching signatures, and that nothing else it implements declares a conflicting default. A test should check, on a ServiceStats instance, that setting through each alias reads back through the underlying accessor and the reverse. For example, setTimeout followed by getStartTime should return the same value.